The Anexo J menu asks the data store for the AnexoJ map through the generic section lookup. Other callers now use names that describe what they read. Make the menu read the annexes the same way, so the call sites read consistently. Menu contents and enable/disable behaviour must not change.

AnexoJMenu reads anexos.getSection("AnexoJ") in two places. In menuSelected it adds one DeferredAction item per key of that map, casting each key to String. In refresh it enables the menu only when anexos is non-null and the section exists. The data store is gaining domain-named accessors. getAnexos simply returns getSection, and the validator is moving to getRecordIterator and getRecordList. So the menu should call getAnexos at both places. Because getAnexos delegates straight to getSection, the null check, the iteration order and the String cast all behave exactly as before. An absent AnexoJ map still leaves the menu empty and disabled.

I keep the two calls paired so the comment "Same null test as menuSelected" stays true. I am not caching the map or restructuring the code. I still need to check that anexos is typed as the store class that now declares getAnexos; otherwise the call won't compile. A test should confirm that refresh disables the menu when anexos is null or has no AnexoJ section. It should also confirm that menuSelected adds one item per key when the section is present.